In BaseTextDocument, the password echo builds its mask with its own hand-written loop. The project already has a shared helper for filling a string with a repeated character. The echo should use that helper so this logic lives in one place and the document class gets simpler. The visible result must stay exactly the same.

The private echo method takes the real value and returns a string of passwordEchoChar of the same length. A null value gives an empty string. Today it does this with a StringBuilder and a loop that counts down from the value's length. That duplicates what the shared Formatter helper in org.pridedex.helper is for, so I want echo to call Formatter.fillString with passwordEchoChar and the length. I keep the null check at the call site so the helper still gets a count of zero for null. That means I import Formatter next to MaskFormat.

Before relying on it, I still need to check how fillString handles a count of zero and what parameter types it takes, since passwordEchoChar's type has to match. A test should pin down three things: an empty string for null and for an empty value, and a run of the echo char whose length equals the input's length.